The RGB light control screen does not show the user's configured lights. It should list the lights saved under "lightnamemac" by name, and tapping one should open the colour-picking screen. Without this, users cannot reach colour control for a specific lamp.

Lights are stored in shared preferences under "lightnamemac" as strings of the form room$name.mac, for example "客厅$彩灯.0007A8100001". The list on RGBLightControlActivity has to show only the part between the "$" and the last ".". I'll give it its own BaseAdapter that reads the list once in the constructor, reuses the item_infrared_study row layout and sets tv_name. The alternative is parsing inside the activity, but a separate adapter keeps the activity thin. The activity still needs to set the adapter on lv_light, and its item click must start RGBLightActivity. I should check that the preference helper returns an empty list, not null, when nothing is saved. An entry without "." would make the substring call throw. Those entries probably don't occur, but I'm not sure.

The Robolectric test should seed one entry through setSharedArrayListData before the activity is set up. That matters because the adapter reads the preferences at construction time. Then it fetches row 0 from the list's adapter and asserts the displayed name is exactly "彩灯", with no room prefix or MAC suffix. Finally it performs an item click on that row and checks that the next started activity's component is RGBLightActivity. This covers the name parsing and the navigation together.